The tests for the destination screen leave behind every main screen they start. Each one stays alive after its test ends, and so does the shared key-store singleton the tests create. Both keep listening for events, so a later test can see them react to its own broadcasts. That makes results depend on test order and can produce confusing, flaky failures. Each test in the class should tear down what it started: its screens should be fully shut down and the key store released. The next test should then begin from a clean state.

Today `start()` builds a `MainActivity` through Robolectric with `buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. The screen is resumed and never paused, stopped or destroyed, and the class has no per-test teardown. Since `EventBus` is imported here, the activity or its fragments probably register on the bus. An activity left resumed would then still receive events posted by later tests. The class-level `KeyManager` singleton, held in its static `instance` field, has the same problem: it outlives the test that created it and probably stays subscribed too.

I want to keep the controllers, not just the activities, so teardown can drive the full lifecycle. Some tests may call `start()` more than once, so I'll store every controller in a list on the test instance. An `@After` method then runs `pause().stop().destroy()` on each one. For the key store I'll read the private static `instance` field reflectively. If it is non-null, I call its `onDestroy()` and null the field. The class already has a `field(target, name)` helper, but it takes the class from `target.getClass()`, which can't work for a static field read with a null target. I'll add an overload that takes the declaring class explicitly and have the old helper delegate to it. To reset the static, `TestARoadTourismApp.clear(KeyManager.class, "instance")` looks like the existing utility for clearing singletons, so I'll reuse it rather than write another reflective setter. I still need to confirm its exact behaviour. The null check matters because some tests may never touch `KeyManager`.

The list is an instance field, and JUnit creates a fresh test object per method, so it starts empty each time and needs no explicit clearing. Destroying in creation order should be fine. A test should pin down that a screen started in one test no longer reacts to events in the next, and that the `KeyManager` instance is null once teardown finishes.